The filter search that streams matching matches to the saved-filter screen is still wired to an older match repository, a dedicated progress-callback class and a nested response wrapper. The saved-filter screen works with neither that repository, that callback class nor those wrapped responses. The search should read the stored days through the repository that checks and repairs stored matches. It should report progress to whatever plain handler the caller supplies. It should emit the plain empty, success and error results. The search's behaviour, including its limit handling and error text, must stay the same.

Today the producer takes a MatchRepository4 and a BarCallback. It sends ApiResponse.ApiEmpty first, before any store opens. It then fans out over the available league keys and sends ApiResponse.ApiSuccess batches, non-final while collecting. It sends a final batch either when totalFetched reaches maxCount or after the loop if the limit was never hit. Failures become ApiResponse.ApiError(msg, 0), with the message falling back to R.string.error_fetch_matches. CancellationException is rethrown so cancellation never becomes an error. The search only needs storeManager, leagueKeysFor and context from the repository, and MatchRepository2 now exposes the store factory as storeManager, makes context public and learns the days a filter covers. So I can point the producer at MatchRepository2 instead of keeping the other repository alive.

For progress I take a plain (ProgressState) -> Unit rather than BarCallback. The body already calls progressListener.invoke, so nothing inside changes. A caller such as the view model can probably pass a lambda that pushes the values into its counters, with no adapter class. The producer scope becomes ProducerScope<ApiResult>, and the sends use ApiEmpty, ApiSuccess and ApiError directly. For the error I pass error = msg by name and drop the hard-coded 0. I still need to check that ApiError's remaining parameters have sensible defaults.

Callers that build FilterMatchesProducer and collect its channel must switch to the new types too. A test should pin down several things. The first emission is empty. Intermediate batches carry false and exactly one final batch carries true. On an early limit, the last progress report counts the current league as processedCount + 1. Without the limit, progress ends at leaguesInSearch.size of leaguesInSearch.size. An exception yields an error with its message or the fallback string. Cancellation propagates rather than becoming an error.